Many request classes, CheckPatientHistoryRequest among them, store a freshly built Retrofit in a throwaway local variable, retrofit1, and use it once. The extra variable adds noise across all these near-identical request methods. They should read as one direct call chain, with exactly the same behaviour.

In CheckPatientHistoryRequest.request, the code builds a Retrofit from RetrofitFactory.createRetrofit(ApiConfig.apiUrl), stores it in retrofit1, and uses it just once to create NurseService and enqueue checkPatientHistory with getHeadMap() and req. The method ignores the retrofit and url parameters it receives. The local adds nothing, and its name sits awkwardly beside the unused retrofit parameter. I plan to inline the factory call into the chain. Switching to the passed-in retrofit is a different idea, because it would change which base URL and configuration the call uses, so I am not doing that here.

The same pattern runs through ScheduleRequest, MsgPoliceSaveRequest, WithdrawListRequest, PolicePhoneRequest, NurseAccountListRequest, NurseAccountSaveRequest, PhysicalEndRequest, PhysicalOrderDetailRequest and AlarmSaveRequest. SystemParamRequest gets the same inlining, but it must keep calling its local createRetrofit so its own Gson setup still applies. Each call still builds a new Retrofit, and the callbacks stay as they are. A test only needs to confirm that each request still reaches the same endpoint method with the same headers and body, and still calls the same listener callbacks.